Tapping a question in the interact problem list should open the chat view for that question. Right now this click handler and the list adapter do not build against the new shared model classes. The tap must keep passing the tapped question's pid to the chat screen.

In onItemClick, InteractItemClickListener takes this.activity.mentorList.get(position), calls getName() on it, and passes the result to ChatNoSendActivity as the "pid" extra. The record type now lives in com.ixrator.cloudmentor.model as MentorInfo, so this file needs the import. mentorList's element type is probably not declared as MentorInfo, likely a raw list, which means getName() does not resolve without a cast. The cleaner fix would be to make mentorList generic in the activity. However, ProblemListAdapter.getView is being changed to use an explicit (MentorInfo) cast, so I use the same cast here. That keeps the two readers of mentorList consistent, and I don't have to change the list's declaration and every place that fills it right now.

The cast fails at runtime if anything other than a MentorInfo ends up in mentorList, so whatever populates it still needs a look. Indexing by position still relies on ProblemListAdapter rendering mentorList in order. A test should tap row n and check that the started ChatNoSendActivity intent carries "pid" equal to the name of the nth MentorInfo.